FloatTextInvoker, the two-argument callback that re-invokes GameScreens3.RarityBadge, still refers to the modifier, composer and changed-flags helper through unclear short names like E0.o_2, s0.o_2 and s0.d_2.c0. Its neighbours in app.ui2 are moving to the standard Compose types and helpers. This class should match them, so the UI code reads consistently and the RarityBadge call is easy to follow and type-check against the real Compose API, with no change in behaviour.

Today FloatTextInvoker keeps its modifier field $art and constructor parameter typed as E0.o_2. Both branches of invoke cast the first argument to s0.o_2. Each branch then passes $mode | 1 through s0.d_2.c0 before calling GameScreens3.RarityBadge with $t, $btn, $emoji, $art and $label. It already implements kotlin's Function2 and returns Unit.INSTANCE, so only the Compose-side names are unclear. ParamInvokeTask, ActionHandler3 and DispatchLambda22 are being moved to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags in the same way. Those map cleanly onto these three names, so I'll use the same mapping here for consistency.

I keep both switch branches as they are, even though they are identical. The $r8$classId dispatch stays, as does the low-bit OR on $mode before updateChangedFlags. $label also stays as the untouched last argument. This is a type rename, not a cleanup of the branching. Whoever constructs FloatTextInvoker must now pass a Modifier. RarityBadge's signature probably needs the same Modifier and Composer types too, and both still need a look. The imports go in next to the existing kotlin ones. A test should pin down that both classId values call RarityBadge with the same arguments as before, with the flags argument equal to updateChangedFlags($mode | 1), and that invoke still returns Unit.